Two things go wrong on the transfer-out screens. First, a search on the shop list (and likely any fresh load: filter, sort or refresh) does not start the grid's row arrangement over. It carries on from the previous list, so a large shop can be moved out of the server's order even though it already begins a row. Second, on a staff shop's detail page, tapping "online consult" fails to open the customer-service page when the answer arrives at once. Both should behave predictably, and tests should cover them.

The list screen, NewTransferOutOrdersActivity, arranges shops into a grid. Half-width shops pair up, and a large shop can be moved so that it starts a row, with swapToggle tracking where the current row stands. That state lives on the activity and survives from one load to the next. The page counter advances and, when isHeader marks a fresh list, the old data is replaced, but swapToggle is never set back. After a search, the first rows are therefore laid out as if they followed the previous list's last row. I will set swapToggle back to true whenever isHeader is set, so a search, filter, sort or refresh starts afresh while load-more keeps its running state. The test opens 深圳's list of five shops, where the large 龙岗 shop gets moved. It types "转让" into button_search, fires IME_ACTION_SEARCH and waits for four shops. It then checks that the order is exactly the server's: two halves fill the first row, and 龙岗大型火锅店整体转让 already begins the second, so nothing should move.

The detail page is different. The view model posts -100 ("waiting") and then the answer code. Both values go through postValue, and when the answer comes before the main looper runs, only the last value reaches the observer. The dialog is then never shown, yet the code-0 branch still calls LoadingDialog.obtain().dismiss(), which probably throws because the dialog was never attached. I could track a "shown" flag or avoid merging by using setValue. Checking whether the dialog has a fragmentManager is smaller, though, and stays correct whichever order the values arrive in. I will apply that check in the -99, 0 and 1 branches. LoadingDialog is a shared instance, so TestKit.reset must clear its instance field. Otherwise a dialog shown in one test would still count as shown in the next.

To reproduce the merge, the test logs in and opens detail 1001. It gets TransferOutAndTransferInDetailViewModel through ViewModelProvider, calls allowClick and clicks btConnectKf. It then joins every child of the viewModelScope job inside runBlocking. That keeps the main looper from running until the answer is posted, so "loading" and the answer land together. After that it waits for a started activity and asserts that it is ServiceActivity with the url equal to the stub server's url plus "imapp/?from=config".

The file needs imports for EditorInfo, ViewModelProvider, viewModelScope, ServiceActivity, Job and runBlocking. The existing chat-page test stays as it is.